Comments in the session tests lean on planning shorthand. Some are tagged "Checked:", and in related test files others cite "Job 15" or "Job 28". A reader without that old plan cannot tell what the tags mean. The comments should just state the behaviour each assertion pins down, so the tests read on their own now that the planning notes no longer go with them.

In G3011SDKPluginSessionTest, three inline comments begin with "Checked:". They sit before the checks on a null role report, a logout with no listener set, and an exit with no exit listener. The prefix means nothing outside the plan it came from. The sentence after it already says what is being tested. So I drop the prefix and capitalise the first word. The wording stays otherwise the same, and no code or assertion moves.

The same clean-up runs through the sibling tests. RealNameGateJobsTest, LogoutExitJobsTest and AntiAddictionJobsTest lose their "Job N" and "Checked" labels in class javadocs, method javadocs and inline comments. Where a job number carried meaning, such as "third outcome" of job 15, I reword it as "third outcome of the gate" instead of just deleting it. I considered keeping the numbers and adding a legend, but a legend would tie the tests to a document that is no longer kept. The test behaviour does not change, so no new test is needed. A search for leftover "Job " or "Checked:" markers across the test sources would catch anything missed.